Three problems on the downloaded-files screen. Sharing a font hands other apps a plain file path, which they usually cannot open, so sharing fails. If I tap a zip and leave the screen before extraction finishes, a dialog still tries to pop up later on a screen that no longer exists. And when the folder is empty, the "no files" message stays up even after fonts arrive and I come back to the screen. Sharing should give other apps something they can read. Leaving should quietly drop the pending work. The empty state should follow what is actually in the folder.

Today the share button on a row builds its stream URI with `Uri.parse(path)` on the file's absolute path. The receiving app gets a bare path with no read grant. It cannot open a file in our storage, so the share looks like it worked but delivers nothing. The screen does not yet route any action through the app's file provider. Sharing should hand out a content URI from `FileProvider.getUriForFile` with the package name plus `.provider` as authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. I considered only switching to a `file://` URI via `Uri.fromFile`, but newer Android versions reject those across apps, so the provider is the only sound choice. The provider's manifest entry and paths configuration probably already cover the fonts folder, but that still needs a look.

The test for this can no longer compare paths. It should check that the shared URI's scheme is `content`. Then it should read the bytes back through it with a `TestHost.read` helper and compare the byte count to the length of Alpha.ttf on disk. That proves the URI really resolves to the right file.

Tapping a zip row shows a progress dialog and schedules the extraction on `_timer`. When it runs, it posts to the UI thread, extracts, dismisses the progress dialog and builds a result AlertDialog on `files.this`. Nothing cancels that timer when the activity goes away, so a late run builds dialogs on a destroyed screen. Cancelling `_timer` in `onDestroy` before calling super is the smallest fix. Guarding with `isFinishing()` inside the runnable would still leave the extraction running for nobody.

The test should tap row 1 (the zip), then pause, stop and destroy the controller. It waits 3.5 seconds, idles the main looper, and expects exactly one shown dialog, which is probably the progress dialog from the tap, and no result dialog. While I am in there, `Extract` should report whether unzipping finished, so the result dialog can say "Operation Failed" rather than always claiming success.

For the empty state, `initializeLogic` shows `noFiles` and hides the list when `files_2` is empty. It has no else branch, though. Once the folder was empty, a later call leaves the message on top even when fonts are now present. The screen re-runs `initializeLogic` when it comes back so the listing refreshes, so an else that hides `noFiles` and shows the list fixes it.

The empty-folder test should first keep its current checks. Then it writes Alpha.ttf into the fonts folder, drives pause, stop, restart and resume on the same controller, and asserts the message is gone and the list is visible. Reusing the same activity instance matters, because the bug only shows on a screen that started out empty.